GameRunner's parsing of a question line needs three fixes, and the tests should pin them down. A line without its ten fields already ends the game with the technical-problem toast, but the parser should also report that line as not played. A question whose slot has already passed, such as one due 20 seconds ago, should be skipped at once, not waited on or shown late. It should report as not played and leave the question number alone. A blank category should count as "Y". Stale or broken lines must never reach the player.

Today the runner test reaches `parseQuestion` by reflection. For the short nine-field line it only checks that the technical-problem toast appears, not what the parser returns. Nothing covers a question that arrives after its slot, so the runner probably still waits on or plays such a question. A blank category such as "  " is probably not mapped to the "Y" orders either. The return value is what callers use to decide whether a question is being played. A malformed or late line that reports true could still count as played.

The test should check the outcomes, not the inner steps. A malformed line must make `parse` return false and still raise the toast. A blank category must give the same larger set of orders as "Y", so I assert that `orders("  ")` has more than 6 entries. For the late case I build a fresh `GameRunner` on the same fragment. That needs the fragment kept as a field instead of a local in setup. I set `activity.elapsedMillis` to 20 seconds ago and parse the question 7 line. It must return false within 900 ms, so it does not wait out a slot that has passed. `getQuestionNumber` must still be 8, so the skipped question does not overwrite the state.

One edge case is the bound between late and due. The test uses a clearly past slot, so it does not fix the exact cutoff. The production side of `GameRunner` still needs a look to confirm how it compares the due time with the elapsed clock. A fresh runner does not keep the earlier question number 8 from carrying into the late case.